The script manager's names and comments mislead readers. The parabolic-motion command's comment and local variables seem to have the "time" and "height" columns swapped relative to how the role's trajectory setup uses them. The start position, taken from z, is called a Y value. The slow-motion frame counter is named like a boolean. A role's action ID is called a length. The array-grow path also has a pointless null assignment. I want the names and the command-row documentation to match what the values actually mean, with no change in behaviour, so script authors and maintainers stop misreading these fields.

In the parabolic-motion case, the event row is read in a fixed order. Column 5 is target X and column 6 is target Y. Column 7 is taken as an absolute value into a local called time. Column 8 goes into a local called height. The role's current z is stored in startY. These are passed to setPaoWuXian as (dis, time, dy, height, startY, dir). The comment above the case calls column 7 "time" and column 8 "height" and says distance and time are made absolute. I still need to open setPaoWuXian on the role class and check which parameter it treats as the arc peak and which as the tick count. My reading is that the second argument is the arc height and the fourth is the flight duration, so the comment and locals have the two swapped. If that holds, column 7 is the arc height and column 8 is the number of flight ticks. The abs call then applies to the height, and the comment's "distance and time are passed as absolute values" is wrong. The start value also comes from z, not y.

The fix I want is purely about meaning. I will rename the locals to arcHeight, flightTicks and startZ and rewrite the comment to list the columns correctly. The argument order and which columns get Math.abs stay exactly as they are. I considered reordering the columns or moving the abs to the tick column so the data looks more intuitive. That would silently change every existing script that uses this command, so the data format stays fixed and only the description changes. If setPaoWuXian's own parameter names are also misleading, I should rename them in the role class as well so both sides agree.

The slow-motion state uses isSlowScreenTime, an int that increments every frame while slow motion is on and no dialog is open. It wraps to 0 above 100000 and is tested with modulo slowScreenNum to decide whether roles and camera update that frame. The "is" prefix reads like a boolean next to the real isSlowScreen flag. slowScreenCounter says what it is. The rename has to cover the field, the reset in the slow-motion-on case, the reset in closeSlowScreen, the increment and wrap, and the modulo check. Every use is private to this class, so nothing outside should break, but I will grep to be sure. The existing notes still apply: slowScreenNum must not be 0, and the wrap to 0 counts as an update frame. Renaming doesn't touch either.

In the loop that preloads role data, the value from getRoleActionId is stored as actionLength and handed to createAllData. It is an action ID, not a length, so I'll call it actionID. Only the local name changes. The call still receives the same value.

In the role-array growth path, the old array is set to null just before scriptRole is reassigned to the larger copy. That null assignment does nothing useful, because the reassignment drops the reference anyway. Removing it leaves the copy-then-assign sequence intact.

None of this should alter runtime behaviour, so a test should pin down that it stays the same. For a parabola command row, the role's computed trajectory should match before and after the change. That means the same peak, the same duration, the same starting z and the same direction for a target left and right of the role, and a negative column 7 should still be made positive. For slow motion with n greater than 1, roles should still update only on frames where the counter is a multiple of n. Closing slow motion should restore updating every frame.